The generated view-binding classes do not agree on how they look up views. This glucose meter row holder goes through a helper called ViewFinder, and other screens use differently named helpers with unclear names, such as onXdkEvent, findView and findRequiredView. Two container fields here are also typed with an unclear class name instead of the project's common container layout. All binding classes should use ButterKnife's standard required-view lookup and the shared container type. Then every screen reports a missing or mistyped view the same way, and the bindings can be read and checked without knowing these unclear helpers.

SyncGlucoseMeterAdapter$ItemHolder_ViewBinding binds nine ItemHolder fields in its constructor. Each call goes through ViewFinder.findRequiredViewAsType with a resource id, a "field '…'" label and the expected class. The class comment says every lookup is required, and the inline comment says the quoted label is there so a failed lookup can name the field. clFixedContent and clExpandContent are bound as isMethodSetSplitInfoCallbackJavaConsumerValid, a name that tells me nothing about what the view is. spinnerPeriod uses PNHereNowOccupantData and textInputEditTextNotes uses decodeFixed32, and I'm not touching those two in this file.

The sibling bindings show the real issue. The prepaid confirmation activity calls AFh1hSDKAFa1zSDK.onXdkEvent. The doctor teleconsultation holder calls ViewFinder.findView. The prepaid detail activity calls ViewFinder.findRequiredView. Each one passes the same (view, id, label, class) arguments to a differently named helper. The doctor info holder already imports common.ContainerLayout for its layout fields. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with exactly this argument list, and the bindings already implement butterknife.Unbinder. So the natural move is to call that helper everywhere, not to keep wrapping it.

I considered keeping ViewFinder and pointing the other files at it instead. That would still leave a project-local helper whose name hides what it does, and it would not fix the odd container type. Moving straight to Utils puts every binding on the library's documented behaviour. As I understand ButterKnife, a missing id or a wrong view class fails with an IllegalStateException that quotes the field label. That fits the "must be present" promise in the class comment. Swapping isMethodSetSplitInfoCallbackJavaConsumerValid for common.ContainerLayout on the two container fields makes the expected class say what it is. I still need to check that ItemHolder declares clFixedContent and clExpandContent with a type ContainerLayout can be assigned to, and that the row layout's views for 2131363630 and 2131363623 really are ContainerLayout instances. Otherwise the type-checked lookup fails at bind time. The ids, labels and the other seven expected classes stay as they are.

Other things have to change with this. The ViewFinder and isMethodSetSplitInfoCallbackJavaConsumerValid imports go away here and in the sibling files that use them. Once every caller has moved, I should check whether ViewFinder and AFh1hSDKAFa1zSDK have any remaining users before deciding what to do with them. The unbind method is untouched. The other binding classes in the project probably need the same treatment so that no screen keeps its own lookup helper.

A test should build the binding against an inflated glucose meter row. It should assert that all nine fields are non-null and that the two container fields are ContainerLayout instances. A second case should remove or retype one view, for example the one for clFixedContent, and check that binding fails with a message that contains "field 'clFixedContent'". That pins down that the required-lookup contract and the field label survive the switch.